Several of the will-creation fragments hide their form validation, submission and post-button logic behind private members. Today that includes the email fragment, plus the insurance, digital accounts and main will screens. Unit tests in the same module cannot exercise or inspect these directly. For the email fragment, that covers isFormValid, createOrUpdateWill, setPostButtonState, the activity launcher, the shared view model and serviceName. We want these reachable from tests in the module, without exposing them outside it. That way the validation and submit paths can be covered without driving the whole UI. Runtime behaviour must not change.

Right now EmailFragment keeps viewModel, serviceName, activityLauncher, createOrUpdateWill, isFormValid and setPostButtonState private. isFormValid returns false when tvCategory is empty, and its doc says posting also needs an email and the agreement control selected. createOrUpdateWill removes non-members from the selected list in place before building the request, and the recipients grid shares that list. Those are exactly the behaviours I want tests to pin down, but private access forces a test to reach them only through the UI or reflection.

Making these members public would leak fragment internals to every module. Kotlin's internal modifier keeps them inside the module, which is where the tests live, so I'm widening them to internal. I'm not pulling the logic out into a separate class. That would be a bigger refactor touching binding access, and the goal here is testability without behaviour change. The same widening is probably needed in InsuranceFragment, DigitalAccountsFragment and ZenlaToFragment so their submit, validation and state fields get the same treatment. I leave recipientType private in EmailFragment since tests don't need it. The launcher must stay a property initialiser, because registration has to happen before STARTED; only its visibility changes.

Tests should check a few things. isFormValid should return false with an empty category, and also when the email or agreement is missing, and true when all are set. setPostButtonState should swap the tvPostBtn background according to its flag. createOrUpdateWill should send only member recipients to viewModel while non-members travel via nonMembers. I also want a test to note that the shared list shrinks as a side effect.